The API layer is written against placeholder wrapper types such as ApiProvider, ApiProviderBuilder, JsonConverterFactory, LambdaBase and NoArgFunction, rather than the real networking and Kotlin runtime libraries. The lazy Retrofit provider initializer has to build a real Retrofit client with Gson conversion on the JNI base URL plus "api/", so the shared API instance works again.

Right now RetrofitProviderInitializer extends LambdaBase and implements NoArgFunction. Its invoke returns an ApiProvider built by ApiProviderBuilder, with a base URL of Config.baseUrlFromJNI() plus "api/" and a JsonConverterFactory. The other files in the package are moving to Retrofit, OkHttp and the Kotlin runtime at the same time. RetrofitInstance will use LazyKt.lazy over this INSTANCE and cast the value to Retrofit. ApiInterfaceInitializer will call getRetrofit().create(ApiInterface.class). That means this class must be a kotlin.jvm.internal.Lambda implementing Function0, and invoke must return a retrofit2.Retrofit. Otherwise the cast in getRetrofit fails.

I'm keeping the shape the same: a singleton INSTANCE and an invoke that builds on each call, with the lazy delegate caching the result. I'm only swapping in Retrofit.Builder and GsonConverterFactory. The URL concatenation stays as it is, so the native base URL still has to end in "/" or Retrofit's baseUrl will produce a wrong path. The constructor body isn't in view, and it probably needs a look so it passes arity 0 to Lambda. A test should check that getRetrofit returns the same Retrofit every time, that its base URL ends in "api/", and that getApi gives back a working ApiInterface.